RxJava types are imported under misleading aliases like ResponseFlow, CallableProvider and AsyncResult, so readers can't tell that signatures return plain Observable or Single. The imports should use the real RxJava names everywhere, so the code reads clearly and matches RxJava documentation.

In this client class, io.reactivex.Observable is imported as ResponseFlow. The methods that wrap contextApi.getCampaignsContext and tokenApi.getToken therefore declare ResponseFlow<CampaignsContext> and ResponseFlow<TokenResponse>. The Retrofit interfaces they delegate to, TokenApi and ContextApi, use yet another alias, CallableProvider, and so does AnalyticsApi. StoredAppFeatures uses CallableProvider too, and also AsyncResult for Single. One type under two or three names hides what callers get back, and "Callable" suggests a java.util.concurrent type that isn't involved.

I'm dropping the `as` aliases and writing Observable and Single directly instead of picking one alias to standardise on, because the real name is what people search for and what RxJava operators document. Nothing changes at runtime, since the underlying types are the same. The only risk is a leftover reference to an alias, which the compiler will catch, so I still need to check every other file that imports with these aliases. Tests need no behaviour change; a clean build is the real check.